The ringtone tests get their media-store data from a hand-written fake provider that is registered for the MediaStore authority. That fake answers queries its own way, so the tests do not show how ringtone code behaves against data laid out the way the media scanner writes it. Each test should instead start from real rows in the internal audio collection, so it exercises the normal query path.

Today each test's setup boots the system with SystemServerStart.boot and then calls Robolectric.setupContentProvider to register FakeMediaProvider under MediaStore.AUTHORITY. Ringtone lookups therefore hit whatever that fake chooses to return, not a real collection. I want to drop the fake and seed data through the content resolver, inserting into MediaStore.Audio.Media.INTERNAL_CONTENT_URI the columns the scanner fills: DATA, TITLE and IS_RINGTONE. This only works if something real serves the MediaStore authority after boot, probably the booted system. That still needs a look before the fake and its imports go away in both RingtoneManagerExTest and RingtoneExTest.

In the manager test a single "Beep" row at /data/tone.ogg with IS_RINGTONE set is enough. The RingtoneEx test needs more, so there I add a small helper that also writes MIME_TYPE and IS_NOTIFICATION. It inserts a second row, "Classic", at RingtoneEx.DEFAULT_RINGTONES_FILEPATH with IS_NOTIFICATION 0, while Beep gets 1. The tests should pin that lookups resolve Beep by its title and path from these inserted rows, and that filtering on IS_NOTIFICATION separates the two tones.